The search-results map preview still depends on storefront-local copies of the shop discovery models, on the storefront analytics utility, and on direct calls to the raw slice API. Those pieces have moved to shared modules: the remote models package, the core analytics layer, and a shop repository. The preview has to build against them and behave as before. It should still load nearby shops for the current address, show them on the map, open the full map view, and report the "opened search results map view" analytics event with the same location and permission data.

Today this view model imports DiscoverSearchShopResponse, DiscoverSearchShopsRequest with its nested Location and Pagination, and SearchShop from the storefront models package. It imports StorefrontAnalytics from storefront util. When loading, it reads the current address through the currentAddressWithCompleteDetails property on userManager. Inside a flatMap on the io scheduler it waits on getListOfNearbyShops with blockingGet. That helper builds a request with Pagination(0, 50) and sends it through application.sliceApi.shopSearchDiscover. The analytics call passes screenName and hasLocationPermission, and it gets the permission from storefrontLocationProvider.

Those types and accessors now live elsewhere. The discovery request and response sit under remote.models.shop.discover, SearchShop sits under remote.models.shop, and StorefrontAnalytics sits in core.data.analytics. The address is exposed through getCurrentAddressWithCompleteDetails(). Shop search goes through application.shopRepository rather than sliceApi, and the location provider is application.locationProvider. The analytics method's parameters are probably now named location and gpsPermissionEnabled. I keep the same values flowing into them: the map preview location string defaulting to empty, and the hasLocationPermission() result. I could wrap the old names in local adapters, but that keeps two paths alive, so I move the imports and calls directly. I also import generateDiscoverSortsAndFilters from util.extension, because the filter and sort construction relies on that helper now that the models have moved. Its exact signature still needs a look.

The view also imports SearchShop, so it has to switch to the remote package as well. Its when over the view model's actions needs a branch for Action.None so it stays exhaustive. That branch does nothing. The threading stays the same: subscribeOn io with blockingGet inside flatMap, never on the main thread. The request shape and the page size of 50 also stay the same. I should check that shopRepository.shopSearchDiscover returns the same Single of DiscoverSearchShopResponse so that searchShops still resolves.

A test should confirm that loading turns the spinner on and calls shopRepository.shopSearchDiscover with Pagination(0, 50) and the address-derived location. It should also confirm that the returned shops reach the map actions. Finally, it should confirm that the analytics event receives the preview location, or an empty string when the location is null, together with the provider's permission flag.